QueryRunner still relies on the old client-building and background-task APIs (ClientBuilder, ClientOptions, BackgroundExecutor.SHARED, ReloginTask), while the rest of the connector has moved to the newer client factory and executor setup. Moving it over keeps query runs and failed-login retries on the same path as the other sync code.

Right now QueryRunner does two jobs. As the TextMatcher, matches() hands a ReloginTask to BackgroundExecutor.SHARED and returns false. As the ClientFactory, createClient() builds a JiraClient through ClientBuilder.create with a fresh ClientOptions and casts the result. The neighbouring code already uses other types: RemoteClientFactory builds the JiraClient and sets its context, and the sync tasks use JiraConnection, JiraClient and getClient(). So QueryRunner is left on the old client-building and executor APIs. I'll swap in the executor constant BackgroundExecutor.EXECUTOR and LoginTestTask for the retry. createClient() will pass query, query.settings, a new InMemorySettings and owner, along with this as callback, to a RemoteClientFactory and call its createClient(). This is plain delegation rather than duplicated builder logic. Note the argument order differs from the old builder: settings come before owner.

The edge cases: RemoteClientFactory can return null, since it checks the client for null itself. Callers of QueryRunner.createClient probably need a look for that. Also, matches() must still return false right away so the prompt doesn't block. A test should check that a failed auth schedules exactly one login task, and that createClient hands back the factory's client unchanged.